ItemView resolves its resources against the Android platform's R rather than the app's own, so its card layout and ids point at the wrong resources. Other code also needs to reach the card's views (logo, tags, store name, price) through ItemView, which it currently cannot.

ItemView currently imports android.R, so any R reference in the file resolves to framework resources instead of com.app.tgtg.R. That is the same mistake as in QuantityBucketView, and I am fixing it the same way: import com.app.tgtg.R. The binding is a private val built with ItemRowBinding.inflate(LayoutInflater.from(context), this, true). ItemRowBinding now inflates the store item card and adds it to the parent when attachToParent is true. It also offers card-level accessors such as getLogo, getCvTags, getStoreName and getPriceValueText, and it implements ViewBinding. Callers that fill in the card, probably the item group row among them, need that binding, so I am dropping private rather than writing pass-through getters on ItemView for each view.

The init block still looks up itemContainer by a numeric id. I am leaving that alone for now, though it still needs a look, since the binding's getClItem probably covers the same view. A test should inflate an ItemView and check two things: the card root becomes its child, and the exposed binding's accessors return non-null views of the expected types.